The repositories chain their Result values through opaque static helpers on MediaSessionCompat (N, A0, C1), an Android media class that has nothing to do with our data layer. In the terms repository you cannot tell at a glance what loading, saving or picking the current valid terms does. We want these chains to read as ordinary Result operations, with no media-session dependency, so that the code is readable and easy to review. Behaviour must stay exactly the same.

In this file the terms are loaded by passing the parsed store result into MediaSessionCompat.N together with a lambda that caches the list and returns Success. Saving works the same way after putString2. getCurrentValidTerms nests C1, which pairs the account with a second lazily computed result, inside A0, which applies CurrentValidTermsSelector. So N behaves as flatMap, A0 as map and C1 as zipWith. That dependency on an unrelated Android class is the whole problem.

I'll switch to the extension functions in de.welderex.app.data.common: flatMap, map and zipWith. Each call then reads left to right. I'm not adding local private helpers because the same rewrite is going into the account, profile and service pin repositories and the use cases, and those should share one vocabulary. The only part that needs care is semantics. flatMap must keep the error short-circuit, so a failing putString2 leaves this.terms untouched. The zipWith lambda must still run only after the account loads, or loadTerms could start caching when the account fails. I need to check that the extension zipWith is lazy in the same way.

The import of MediaSessionCompat goes away here. Other files such as ProfileRepository still call MediaSessionCompat.G(), so the class can't be dropped everywhere yet. A test should check three things: a failing store leaves the cached terms unchanged, an account failure stops loadTerms from being called, and the selector result comes back unchanged on success.